The test Javadoc comments point at "Job 102", "Job 103" and similar numbers. These numbers mean nothing to someone reading the tests. In PushAndImTest and its sibling test classes, the comments should say only what each test checks, in plain words. That way a reader understands them without a job list.

Right now the class comment on PushAndImTest says push notices are "job 102" and the IM session is "job 103" in LiveTest. The test comments on clubNoticePush and clubWithoutNotices start with "Job 102:". These numbers send the reader to a list that isn't part of the code. If that list changes, the references quietly go wrong. I am removing the numbers and keeping the descriptions. Each comment already says in words what it checks: a club-notice push shows a notification and the notices come newest first, a club without notices says so, and the IM session lives in LiveTest.

Renumbering or linking to the list would keep the same dependency, so I'm dropping the numbers completely. This touches comments only, with no change to assertions or behaviour. The cross-reference to LiveTest stays because it still helps. The same cleanup needs doing in LiveTest, ScanAndLogoutTest and probably the other test classes, so no "Job N" is left behind. A search for "Job " afterwards will check it. The suites just need to compile and pass as before.